The ticket purchase flow test breaks whenever the number of pay channels differs from exactly three. It also treats a loading dialog closing as proof of payment, and that dialog may never appear. The test should check that tapping pay opens the web pay page and that the order stays unpaid.

Right now the test waits for the channel RecyclerView in TicketBuyOrderActivity to show exactly three rows. What it actually needs is for the channels to have loaded. The count probably comes from server or config data, so I am loosening the check to rows greater than zero. After the tvEnter click, the test grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. That fails in two ways. If no new dialog appears, getLatestDialog can return a stale dialog or null. And a dialog closing says nothing about where the flow went.

What I want to check is that paying launches the H5 pay page. So I wait until peekNext() returns something, then take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert that its component class name is com.renmelia.event.h5.X5WxWebActivity. I compare against the class name string instead of a class reference, probably so the test does not depend on that class directly. The check that the stored order status stays 0 remains as it is. Intent, RuntimeEnvironment and shadowOf imports may need adding, and the Dialog/ShadowDialog imports may become unused.